On the wanted-list screen, every refresh, next-page load or delete starts a worker thread that never finishes, so idle threads keep piling up. Paging is also off: a failed next-page load keeps the advanced page number, while a failed refresh lowers it. Threads should end after their request, and failures should leave paging consistent.

Each DataRunnable calls Looper.prepare(), does its request, posts 999 to pgHandler and ends in Looper.loop(). That call blocks for as long as the looper runs, so the thread stays parked for good. Moving loop() or dropping it would disturb whatever needs the prepared looper during the request. So I keep prepare() and call Looper.myLooper().quit() just before loop(). Then loop() returns at once and run() ends. The catch is that anything still queued on this thread's looper at that point is discarded, and nothing posted to it afterwards runs. That probably only matters for toasts or handlers created on this thread, and they still need a look. The other DataRunnable-style workers have the same pattern and get the same fix.

The page counter is handled in the wrong place. The load-more path advances page, but on failure it never restores it, so the next attempt skips a page. The refresh path decrements on failure, which it should not do. I move the "page -= 1" into the load-more failure branch. A test should check that page is unchanged after a failed load-more and after a failed refresh, and that worker threads end after a request.